Authorization status codes such as 333 (IMEI is empty) and 401 (bad login or password) are written as raw numbers wherever they are raised or checked: in the repository, the auth presenter, the tasks screen, and the auth text helper. This makes the meaning unclear and lets the places fall out of sync. The codes should come from one shared, named definition that every place uses.

Right now `authorizationText` turns a status into a string resource with a `when` over bare literals. 333 maps to `imei_entering` and 401 to `error_auth`. The repo also fires `onAuthFailure` with a literal 333 when `user.imei` is empty. The presenter matches 333 to show the Android 10 view, and the tasks screen matches 401. Nothing ties the code raised in the repo to the code checked in the presenter and the fragments, so a typo in one place would fail silently. I'll add `IMEI_IS_EMPTY_ERROR` and `LOGIN_OR_PASSWORD_ERROR` next to `HIDE_ERROR` in the utils package and import them everywhere the numbers appear.

The constants should be compile-time constants (const val). Their values must stay 333 and 401: 401 probably comes from the server, so changing it would break the mapping. I'm leaving 0, 200 and 500 as literals for now. A test should check that `authorizationText` still gives `imei_entering` for 333 and `error_auth` for 401.